When uploading a dish photo, entering a price that isn't a valid number (including leaving it blank) makes the upload lose the selected unit and the title text. Those fields should be kept no matter what is in the price field. The image-name lookup should also release its database cursor.

In the upload handler, evaluate.unit and evaluate.text are assigned inside the same try block that parses editText_layout_pic_price with Float.valueOf. When parsing throws NumberFormatException, control jumps to the catch, which sets price to 0.0f. The two assignments after the parse never run, so unit and text keep whatever they held before, probably null or stale values. I'll move both assignments ahead of the try so they no longer depend on the price. The try then guards only the parse it exists for. Reading the spinner and the EditText can't throw NumberFormatException, so nothing is gained by leaving them inside it.

Separately, where the display name is read from the MediaStore query, the cursor is never closed. That leaks it on every image pick. I'll close it right after getString, since nothing later in that method reads it. A test should upload with an empty or non-numeric price and check that unit and text still reach evaluate while price is 0.